Sharing to WeChat friends goes quiet when the mini-app QR code cannot be fetched or its image fails to load. Nothing is sent, and the caller's callback never fires, so the UI may wait forever. The caller should get a failure result, with the standard "share failed" message, in both of these cases.

Right now doShare in WeChatFriendApi builds a snapshot that depends on a QR code. When the QR code request comes back through onQrCodeFailed, the method body is empty. When Glide's onLoadFailed fires for the QR image, it returns false so Glide shows its error drawable, and nothing else happens. The comments say on purpose that nothing is sent and that the callback only runs once a QR code has loaded. That leaves any ApiCallback hanging on the two failure paths. So the callback has to be told in both places.

Both places need the same thing: a null check on callback, then onShareResult with ShareResult.RESULT_FAIL and activity.getString(R.string.share_failed). I'll put that in one small private helper so the two paths can't drift apart. Retrying silently or sending a share without the QR code would change what the user sees, so reporting a failure is the smallest honest fix. onLoadFailed still returns false, so Glide's error drawable is unchanged. One thing still needs a look: whether a later success path could also fire the callback after a failure, which would report twice. A test should make each failure path happen and assert exactly one RESULT_FAIL with the share_failed text. It should also check that a null callback does not crash.